If a file scan is cancelled partway through, or fails with an exception, the scanner treats the scan as still running. Every later request to scan then returns at once and enqueues nothing, so no new files are picked up until the app restarts. A scan that was stopped or that failed must not block the next one. Also, on devices set to some languages, such as Turkish, files whose extensions contain certain letters are sorted into the wrong category. Extension and `.nomedia` matching should behave the same whatever the device language is.

The scan function guards against overlap with a `scanning` flag. A call that finds the flag set returns at once. Otherwise the function sets it to true and builds the lists of enabled and disabled extensions from the settings. It then walks the storage roots depth-first on `Dispatchers.IO` and enqueues matching files. At the end it calls `isExcluded("")`, stops the queue, and sets `scanning` back to false. That reset is the last plain statement in the function, so it only runs when everything before it finishes normally.

That is the cause of the stuck state. The directory walk runs inside `withContext`, so cancelling the calling coroutine throws `CancellationException` out of it, and the reset never runs. The same happens if `listFiles`, a settings read or `queue.enqueue` throws. After that, `scanning` stays true for the life of the object, and the early-return guard blocks every later call without any error. The fix I want is to put everything after `scanning = true` inside a try block, with the reset in a finally. Then cancellation, exceptions and normal completion all clear the flag.

The guard check and the `scanning = true` line have to stay outside the try. If the check sat inside, a second caller that hits the early return would run the finally and clear the flag while the first scan is still going. That would let two walks run over each other. I am keeping `isExcluded("")` and `queue.stop()` in the normal path inside the try, not in the finally. I am not changing what a cancelled scan does to the queue; this change is only about the scanner being able to run again. The setting reads move inside the try too, so a failure there also releases the flag.

While I am in the loop, I am also fixing the lowercasing. `lowercase(Locale.getDefault())` applies the device language's rules. In a Turkish locale, an uppercase `I` becomes a dotless `ı`. A name like `PHOTO.GIF` then no longer ends in `.gif`, and if the Other category is enabled it is enqueued as Other. The extensions and `.nomedia` are fixed ASCII strings, so `Locale.ROOT` is the right choice here. That stays consistent with the existing comment that lowercasing makes the checks ignore case.

The same pattern probably appears elsewhere. The batch passes in the duplicate scanner set `scanRunning` and `totalCount` and clear them only after their loops, so a cancelled pass leaves them set. They need the same try/finally treatment. The work queue's check-then-start of its worker also needs a look, to make sure two callers cannot both start a worker. The selected-group recount reads the group list without the lock and should probably take the read lock as well.

For tests, the important case is a cancelled run followed by a fresh call. Start a scan, cancel it partway, then call it again and check that it actually walks the roots and enqueues files, not that it returns empty. The duplicate-scanner side already calls for the same kind of test: block a pass on a listener, cancel it, then check that a second `applyActionToGroups` call runs to completion. A second test should run the scan with the default locale set to Turkish and files with uppercase extensions. It should check that they land in their enabled category and that `.NOMEDIA` is still skipped when exclusion is on.